In the list adapter, once a row is deleted, tapping the button on a later row reports the wrong item. Often it reports the row that used to sit at that spot, or a position past the end. A tap should always act on the row the user actually touched, even after earlier rows have been removed.

Right now the tv_qs click listener passes skuItemOnClick the position captured when the row was bound. removeData takes the item out of mccs and calls notifyItemRemoved, which updates only the removed slot. The rows after it move up, but they are not bound again, so their listeners still hold the old index. A tap then points to the wrong entry, or one past the end of the list. Calling notifyDataSetChanged would rebind everything, but it costs the removal animation and does needless work. I'd rather read holder.getAdapterPosition() at the moment of the click, which stays current without a rebind.

Two cases need care. getAdapterPosition can return NO_POSITION while a layout is pending, so the callers of skuItemOnClick probably need a look to make sure they guard against it. lastPosition is still not shifted by a removal, and the comment in removeData should say so. A test should remove an early row, tap a later one, and check that the reported index matches that row's current place in mccs.